Loading a Glide module by class name through PrefsHelper.loadGlideModule never succeeds: even when the named class is a real GlideModule and its constructor runs fine, the call still throws "Expected instanceof GlideModule". Callers need the loaded module back so it can be used. Only a class that is not a GlideModule should be rejected.

Right now loadGlideModule returns Unit. It resolves the class with Class.forName, creates an instance, and hands reflective failures to throwGlideModuleError. After a successful construction it falls straight into an unconditional RuntimeException, so the type of the instance never matters. The message text shows a type check was intended, but the check was never written, and the function has nothing to return. I will make the return type GlideModule, import com.bumptech.glide.module.GlideModule, and throw the same RuntimeException only when module is not a GlideModule. After that check, Kotlin's smart cast lets me return module directly. I am keeping the message wording unchanged because the existing test asserts on it. I am not changing the missing-class and constructor-failure paths.

The doc comment and the inline comment both claim that the function always throws, so both need rewording. In UtilTest I will add a small nested class that implements GlideModule with empty methods, and assert that loading it by name returns an instance of that class. The existing cases should keep their current behaviour: "no.such.Module" still throws IllegalArgumentException, and java.lang.StringBuilder still throws the RuntimeException with the same message.